On the city selection screen the search box has a white background, but the typed text and the hint are drawn so light that they are hard or impossible to read. Users should see dark text and a dark hint in that box. The tests should also guard this. Related map tests need to tap a district in the district list the same way the city-choice tests already do.

The city-choice test already opens SelectCityActivity, finds the SearchView by R.id.searchview and checks that the results fragment starts hidden. It never checks how the field itself looks, so light-on-white text goes unnoticed. The colour fix itself probably belongs in the layout or theme for that SearchView. The test should pin the visible result, not a particular style attribute. I reach the inner EditText through the support library's R.id.search_src_text and require that Color.luminance of both getCurrentTextColor() and getCurrentHintTextColor() is below 0.5. The hint needs its own check because it takes its colour separately, and an empty box shows only the hint. A luminance threshold rather than an exact colour lets the palette change later without breaking the test.

The map test for a newly chosen city's coverage has to start DistrictActivity and tap "江岸区" in its list. The click and row helpers in this test class already wait for a matching RecyclerView row, searching nested lists too, and then perform the click. So I drop their private modifier and make them package-visible, rather than copying the lookup-and-wait logic. Their behaviour stays as it is.